In the DIY theme save-and-apply screen, the boolean guarding save-and-apply is called `flag`, which says nothing about its job. Give it a name that states it allows one save per activity instance, so readers needn't trace `onClick`. Behaviour must not change.

The field `flag` starts true and is read in `onClick`. When true, `onClick` logs the "diy_theme_click_save_apply" event, shows the progress bar through `SaveAndUseDIYPresenter`, conditionally moves decorate resources, and starts `downLoadAllIconPack`. Then it sets the field to false. The Javadoc already says it makes save-and-apply run at most once and that nothing resets it, but the name itself says nothing. I'll rename it to `canSave`, which reads naturally in the `if` and matches the "true means allowed" sense. A negated name like `saved` would flip the logic and invite mistakes, so I'm keeping the polarity.

This is a pure rename of a private field. It has to change at the declaration, the check and the assignment, and the existing comment still fits. Nothing outside the class can reference it. A test should show that a second click after the first does not trigger another `downLoadAllIconPack` or log a second event.